GameConfig's accessors have misleading names. The shared AudioPlayer comes from a method called "extra config". The two screen-size setters are named for small and large screens but set the width and height. The help text is stored as a developer name. Readers misjudge what each member does, so each should be named for what it actually holds.

Right now GameConfig hands out its single lazily-created AudioPlayer through getExtraConfig and keeps it in a static field named extraConfig. Every caller that plays, stops or toggles sound goes through that name: LogoScreen's sound question, SportsScreen's music, GameCanvas's pause and exit paths, and GameScreen's exit. The same holds for the tests that read the player's private fields reflectively. The field named developerName actually holds text that SportsScreen lays out as the help page. setSmallScreen and setLargeScreen fix the width at 240 and the height at 320. The names hide all of this.

I'm doing a pure rename with no behaviour change: getAudio/audio, getHelpText/setHelpText/helpText, setScreenWidth/setScreenHeight. I'll also fix the getScreenWidth comment that mentions setSmallScreen. The reflective reads of "enabled", "loopCount", "player" and "currentFile" target AudioPlayer's own fields, so only the accessor changes in StartTest, MenuTest, MoreGamesTest and GameHost. I still need to check any remaining callers of the old setters. The existing tests should keep passing unchanged in meaning.